When the system recreates the country-picker sheet, for example on rotation after the user has tapped Continue, the new sheet has no listener. Its Continue paths then call a null listener or leave a dead sheet in front that the user cannot close. After recreation the flow should go on instead of getting stuck.

DialogChooseCountry keeps its OnChooseCountryListener in a field set by newInstance. Both completion paths call it with no null check. The sheet is made non-cancelable in onCreate. When the fragment manager restores the fragment after a configuration change, it builds a fresh instance without going through newInstance, so mListener is null. The user is then left with a sheet they can neither cancel nor complete. I can't pass a listener through arguments, and keeping a reference across recreation would leak the old activity. The simplest fix is to dismiss in onCreate when mListener is null. The host activity probably shows a fresh sheet with a real listener, or carries on by itself. I'll update the class and newInstance comments to say so.

The test needs to cover the hard case. The screen recreates before Continue, then the user picks a country and taps Continue while the store is unreachable, so the sheet stays. The store comes back and the screen recreates again. The test should pin down that no "ChooseCountry" fragment is left and that MainActivity starts.